Some view bindings in the adapters and view holders point at a nested `ViewIds` class on `R` rather than at the standard `R.id` identifiers. This is inconsistent, because some holders mix the two forms, and it ties the code to a class outside the normal Android resource conventions. All `@BindView` annotations should reference the generated `R.id` ids so the project builds cleanly against standard resources.

In DWaitPartAdapter's `TopViewHolder`, several fields (`tag`, `ll`, `ll_sunshi`, `spinnersunshi`) are bound through `ViewIds.*`, which comes from an import of `R.ViewIds`. Neighbouring fields such as `name`, `empty` and `ll_remark` already use `R.id.*`. The same `R.ViewIds.*` form appears across many other holders, fragments and activities in the package: `InspectRecordsFragment`, `CarBrandFragment`, `GroupAdapter` and others. It is unclear where `ViewIds` comes from. The standard ids are what ButterKnife and the layouts expect, so I am moving every reference onto `R.id`. I'm not adding aliases or keeping `ViewIds` around, because one naming scheme is simpler.

In this file, I replace the `R.ViewIds` import with an `R` import. That duplicates the existing `import com.syririx.lossassessment.R;`. Java accepts an identical duplicate single-type import, but I should probably drop the extra line later to keep things tidy. Each id name stays the same, so the binding targets don't change.

I still need to check that every one of these names, for example `spinnersunshi`, `ll_sunshi` and `tag`, actually exists as an `android:id` in the relevant layouts. I also need to look for any remaining `ViewIds` references elsewhere. A test, or simply a successful build plus inflating each holder, should confirm that all bound fields are non-null.